The collected-audio list gets out of step with its paging when the network fails or the list is reloaded. Offline, pull-to-refresh and load-more leave their spinners running. Pressing retry on the no-network screen, logging in, or coming back from the detail screen reloads whatever page the list was on, not the first page. After a failed refresh, the next load-more fetches pages that are already on screen. Each of these should reload from the first page, spinners should stop with a failure state, and a failed refresh should not disturb the pages already loaded.

Right now the refresh listener resets `pageNo` to 1 only when the network is available. Offline, it shows the error message and the empty layout but never calls `finishRefresh`, so the header keeps spinning. The load-more listener's offline branch also only shows a message and never calls `finishLoadMore`. The retry listener on the empty layout, `onLoginEvent`, and the handler for request code 1018 all call `loadData()` without touching `pageNo`. So if the user has paged ahead, they request that page again as though it were the start. I reset `pageNo = 1` in each of these places, and I finish the refresh or load-more with `false` in the offline branches.

The error handler is subtler. It does `pageNo = Math.max(--pageNo, 1)`. That undoes a failed load-more correctly. It is wrong for a failed refresh, though, because the refresh has already set `pageNo` to 1 while the adapter may still hold several pages. After that, load-more asks for page 2 and duplicates rows. When `pageNo` is 1 and `mAdapter.getData()` is not empty, I work out how many pages are actually displayed: the data size divided by `count`, rounded up. When the list is empty, or the failed request was a later page, I keep the existing decrement. This assumes `count` is the page size, is never zero, and that a failed refresh leaves the adapter's old data in place, which is probably true but worth checking in the success path.

Tests should check four things. Offline refresh and offline load-more each end in the failed state. Retry, login, and return from the detail screen all request page 1. A refresh that fails with, say, two and a half pages of data sets `pageNo` to 3, so the next load-more asks for page 4. A failed first load on an empty list stays at 1.